The catalog DAO interface no longer lines up with its Realm-backed implementation or with the other DAOs. Its asynchronous read returns an unclear `k_2` type instead of an RxJava `Maybe`. Three method names differ from the ones the implementation overrides, so the two cannot compile together. The interface and implementation should agree so the data layer builds and reads consistently.

Right now `CatalogDao` imports `jg.k_2` and declares `getCatalogGallery` as returning `k_2<List<PhotoGalleryEntity>>`. It also declares `getCatalogFeed(String)`, `getGalleryItems(int)` and `getSpots()`. The Kotlin `CityDaoImpl` is being pointed at `CatalogDao` instead of `CityDao`, and its lookup by slug is named `getCityDetail`. Its Realm calls are also moving from unclear short names to `executeTransaction`, `equalTo`, `findFirst` and `copyFromRealm`. So I switch the import to `io.reactivex.Maybe` and rename the three methods to `getCityDetail`, `getCityNearby` and `getRecentViewedCity`.

I could keep the interface names and rename the overrides instead. But the implementation and probably its callers already use the city-oriented names, so aligning the interface is the smaller move. The sibling DAOs (`QuaviNixDao`, `MomentShotDao`, `MomentAlbumDao`, `MomentDao`) are getting the same `Maybe` swap, and callers that subscribe to these reads still need a look. I keep the documented behaviour as it is. `getCityDetail` returns an empty `CityDetailEntity` for an unknown slug, while `getCatalogFeedById` returns null. A test should pin that an unknown slug gives an empty entity and not null, and that `getCatalogGallery` emits the stored list.